The confirm button in the bottom picker dialog of the exercise mode screen is cast to Button. If the layout ever renders R.id.negative as another widget, the screen crashes. The code should only rely on the button being clickable, not on its widget class.

Right now, in both places where ExerciseModeActivity sets up a wheel picker, it fetches R.id.negative from bottomDialogView and casts it to Button. After that it only calls setOnClickListener, and that method belongs to View. So the cast gives nothing. It only ties the code to the widget class the layout uses today. If someone restyles the dialog and swaps the Button for a TextView or an ImageView, the activity throws ClassCastException as soon as the picker opens. The same needless narrowing shows up in GPSDialog, ExerciseRemarkActivity, ResultMapActivity and ExerciseResultActivity, and I am relaxing all of them together.

I will hold the result of findViewById as a plain View and drop the Button import, which is then unused. I am not adding instanceof checks or keeping the cast behind a guard. Either would still assume a concrete type the code never needs. Behavior stays the same. Each picker call still replaces the confirm listener, so the last-opened picker wins. A test should open both pickers and check that tapping the confirm button applies the selection from the picker opened last.